The image view screen's save, gallery and camera actions are being reworked so that the tappable targets are a save text label and layouts around the gallery and camera options, not floating action buttons. Tapping these new targets must still save the image, open the gallery, or open the camera.

Right now the three ButterKnife click handlers in ImageViewActivity are bound to faBtnSave, faBtnGallery and faBtnCamera. Save() runs the save routine. Gallery() goes ahead only when permission is already held; otherwise the system prompt appears and the user has to tap again. Camera() calls onPicModeSelected("Camera") once askForCameraPermission() returns true. The layout is probably moving from floating action buttons to a save text view (tvSave) and row layouts for gallery and camera (gallery_lay, camera_lay). If those old IDs leave the layout, the @OnClick bindings stop compiling or stop firing.

The smallest fix is to point the existing annotations at the new IDs and keep the handler bodies, so the permission flow stays exactly as it is. I need to confirm the layout XML really declares tvSave, gallery_lay and camera_lay, and that no other code or @BindView still refers to the faBtn IDs. A test should tap each new view and check that it saves, opens the gallery, or opens the camera, and that a first tap without permission still only brings up the prompt.